DialogHelper still builds its strings against an older StringRef API. It calls ResourceStrings.of and passes two extra trailing arguments, a bit mask and a null, to every StringRef constructor. Once StringRef and ResourceStrings move to their current shape, this file no longer compiles. The dialogs should keep their current titles, messages and OK button text.

Right now showInfoDialog swaps in the OK string through ResourceStrings.of when bit 4 of defaults is set. The other helper wraps the title and message as plain-text StringRefs and the OK button as a resource StringRef. It passes 61 or 62 and a trailing null after the six real arguments. Those extra values look like a defaults mask for omitted parameters, and the StringRef constructor no longer takes them. The settings listener is being moved to the six-argument form in the same way, so I follow that pattern instead of adding an overloaded constructor to keep the old call shape alive. For the resource lookup I switch to ResourceStrings.fromResource with the same arguments (R.string.Ok, null).

The surrounding logic stays as it is. The empty or null title still leaves the dialog untitled, bit 8 still sets the "INFO_DIALOG" tag, and setBtnsAllCaps(true) stays. I should grep for any remaining eight-argument StringRef calls or uses of ResourceStrings.of elsewhere. A test should check that a dialog built here carries the message text, the Ok resource on the first button, and no title when the title is empty.